Downloads can crash the app instead of failing quietly. If the content lookup or the playlist lookup comes back empty, or a download error has no message, the start flow throws a null-pointer exception. A missing result should end the download stream cleanly. A message-less error should still be reported, under the default error code. That way one bad download does not bring down the whole process.

In `start()`, the result of `contentFromApi` is force-unwrapped with `!!` before being handed to `persistenceEngine.put`. A null content therefore throws inside the Rx chain. The next `flatMap` is handed the playlist and only guards with `if (it != null)`; what it does in the null case still needs a look, but it probably doesn't end the stream cleanly. In the error handler, every code check calls `e.message!!.contains(...)`, so an exception without a message throws a second NPE while the first error is being reported. I'll have a null content return `Observable.empty<Playlist>()` and skip persisting and fetching the playlist. A null playlist will return `Observable.empty<Chapter>()` early. Empty completes the chain instead of erroring, which fits "nothing to download". For the messages I'll use `orEmpty()`. Then a null message matches no text and falls through to 41021, the documented default. I'll leave the existing `it != null` block alone for now; it is redundant after the early return but harmless.

Tests should check three things. A null content emits nothing and never calls `put`. A null playlist completes without events. An exception with a null message yields an error event with code 41021 instead of crashing.